The crash-log test in MainTest carries a meaningless assertion: it asserts that String.valueOf(mid) is not null, which can never fail. It also keeps a local variable that exists only to feed that check. This is test clutter that looks like coverage but verifies nothing. It should go, so the test states only what it actually checks.

In crashLogIsUploadedAndDeleted, the test stores the result of loggedInUser(newPhone(), "pw") in a final int mid. The only use of mid is a final assertNotNull(String.valueOf(mid)). String.valueOf of an int always returns a non-null string, so that assertion cannot fail. It exists only to keep the variable referenced. The real checks are the earlier ones, which read the stub's app.json crashlogs array and assert that the last entry contains "boom".

I still need the call to loggedInUser for its side effect of logging a user in, so I keep it as a bare statement and drop the variable and the dead assertion. Once those go, assertNotNull has no other user in the file, so its static import goes too. An unused import would otherwise leave a warning. The remaining assertions stay unchanged, so the test still pins down that the written crash log reaches the uploaded record. Similar padding probably exists in other test classes, and those are worth a look as well.